In the in-app web page, any link the page sends that is not one of the recognised ones opens the VIP screen and closes the page, even when it has nothing to do with VIP. Also, links tapped inside the page are loaded twice. Only the VIP link should lead to the VIP screen, and each tapped link should load once in the same page.

In WebViewActivity, the handler for links coming from the page checks for the known cases first, which start an intent and finish. Its final plain else treats everything else as a request for VIP: it starts VipActivity and calls finish(). So a stray or unknown link throws the user out of the page and into VIP. I will make that branch fire only when the url starts with "zbgj://vip". Any other url then matches no branch, so this handler probably does nothing with it. Whether the remaining cases should show anything still needs a look.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) but then returns false. That tells the WebView to load the url as well, so the same link loads twice. Returning true says we handled it, which matches the comment beside it. I am keeping the loadUrl call rather than dropping it and returning false, so that handling stays explicit in one place.

Tests should check that "zbgj://vip" starts VipActivity and finishes the page, and that an unrelated url neither starts VipActivity nor finishes the page. They should also check that tapping a normal link leaves the WebView on that url.